The steps that simulate the house's agent tapping 扫码确认 in a chat and entering the cooperation code now appear in two places. The house-match test inlines them, and the chat test has its own private copy. When the scan dialog changes, both have to be updated by hand. The test suite should have one shared way to perform a scan from a chat screen, so every test drives it the same way.

Right now HouseMatchTest clicks the 扫码确认 text in the P2PMessageActivity window and casts ShadowDialog.getLatestDialog() to an AlertDialog. It then types the cooperateId into the first EditText and clicks BUTTON_POSITIVE. ChatTest has a private scan(chat, code) method that does exactly the same through its screen(chat) helper. The two copies can drift apart. ImTests already holds the shared chat helpers, such as open, loginAs, withText, and a send-text routine. So I'll make scan a public static method there rather than exposing ChatTest's version or building a new base class.

The new helper takes the activity and the code string and uses chat.getWindow().getDecorView(), not ChatTest's screen(). I assume screen() resolves to the same decor view, but that's worth confirming. ImTests needs imports for AlertDialog and ShadowDialog. HouseMatchTest can then drop its AlertDialog and EditText imports. ChatTest's calls become ImTests.scan. I'll check afterwards whether its AlertDialog, EditText and ShadowDialog imports are still needed elsewhere in that file. The existing assertions should keep passing unchanged. A wrong code still shows the 合作码不正确 toast, and a correct one moves stepStatus to 5 in both tests.